Some fragment imports use misleading aliases. `CreateEventContentIntent` is imported as `FilterIntentFactory2`, and `UserInfo` is imported as `User2`. The aliases suggest different types from the real ones, which makes the fields hard to read. Use the real type names so each declaration says what it is. Behaviour should stay exactly as it is.

In EventWinnerListFragment, two imports carry aliases. `intents.CreateEventContentIntent` comes in as `FilterIntentFactory2`, and `user.UserInfo` comes in as `User2`. The injected `eventContentIntent` field and the nullable `currentUser` field are declared with those aliases. A reader sees a "filter intent factory" and a numbered "User" type that exist nowhere else. Neither alias seems to resolve a name clash, because no other `CreateEventContentIntent` or `UserInfo` is imported here. The same pattern shows up in ActionCollector, which imports `EventListViewModel` as `EventViewModel5` and is being cleaned up the same way.

I'll drop the `as` clauses and declare both fields with the real names, `CreateEventContentIntent` and `UserInfo`. Renaming the fields instead would leave the misleading aliases in place. Since only the names change, Hilt injection and the type of `currentUser` are unaffected. I still need to check the rest of the fragment for uses of the old alias names, for example casts or generic arguments. The check that matters is that the module compiles and injection still works.